The null-safe equality check used by the action editing code is spread across several helper classes. This file calls `Equality.equalsNullSafe`. Other presenters and combiners call `ObjectUtils` or `EqualityUtils` for the same job. Dirty checking on action edits should go through the one shared helper the rest of the action code is moving to, so there is a single place that defines "unchanged".

Today EditDirtyChecker uses `Equality.equalsNullSafe` to decide whether userAction and title differ from the stored Action. It sends null when they match and the new value otherwise. The description gets extra handling. It counts as changed only if at least one side has visible text after `HtmlUtils.fromHtmlTrimmed`, and the raw strings are also not null-safe equal. ActionStateCombiner, ActionEditPresenter and MultiBlankActionPresenter are being moved to `ActivityRouter.equalsNullSafe`, so this file should use it too. The alternative is keeping a separate `Equality` class just for this checker. That would leave two spellings of one comparison.

The swap only works if `ActivityRouter.equalsNullSafe` has the same semantics. Two nulls must be equal, one null against a value must be unequal, and otherwise it must fall back to equals. That still needs a look before relying on it. The import change is the only other edit here. Whether `Equality` can then be deleted depends on any remaining callers. A test should pin down four cases. An unchanged title gives null. A changed title passes through. A blank stored description against blank markup gives null. A stored null against a non-empty userAction yields the new value.